The navigation helper casts the first entry of `getTitleFilepath()` to `String` before passing it as the `shareImgUrl` extra, even though that list already yields strings. The same redundant-cast pattern shows up in a few other places in the app. These casts add noise, trigger lint and IDE warnings, and hide the real element types. The goal is to drop the needless casts so the code reads cleanly. Behaviour, including which share image URL reaches the detail screen, must stay exactly the same.

In `UiNavigateUtil`, when an advertisement or content bean opens a detail screen with type "6", the code checks that `getTitleFilepath().size() > 0`. If so, it puts the first element under the key "shareImgUrl" with an explicit `(String)` cast. This pattern appears four times: twice for `rows.getAdvetiseContent()` and twice for `bean`, once in each branch. The casts appear redundant, which tells me `getTitleFilepath()` is probably declared as a list of `String`. So `get(0)` already resolves to the `putExtra(String, String)` overload, and removing the cast changes neither the chosen overload nor the runtime behaviour. Before editing, I'll confirm the generic type on the bean getters. If either one returned a raw or `Object` list, dropping the cast would silently pick a different `putExtra` overload or fail to compile. The size guard stays as it is.

The same cleanup belongs in the sibling files. `LayoutInflater.from` already returns a `LayoutInflater`. `findViewById` returns a `View` for the toolbar field. `String2SceneList` probably already returns `ArrayList<ServiceEntity>`, and I'll check that before removing that cast. I'm keeping this purely cosmetic, with no refactoring of the duplicated intent-building branches, to keep the risk low. A test would pin down that the started intent still carries "shareImgUrl" equal to the first title path when the list is non-empty, and omits it when the list is empty.